Reading the text of the latest toast is handled differently across the test classes. LoginTest, GoLiveTest and UserScreensTest each keep a private or package copy. BrowseTest has its own variant. WatchRoomTest sometimes calls ShadowToast directly, and RegisterTest borrows LoginTest's helper. The copies disagree on what they return when no toast has appeared: one gives null, another gives an empty string, and one throws. Some call sites also need extra null checks or resets to work around this. I want one shared way for every test to read the current toast text, with one consistent behaviour, so the assertions stay simple and don't depend on another test class.

Right now RegisterTest waits on lines like `"验证码已发送".equals(LoginTest.toast())`. That reaches into LoginTest for a static helper. The helper returns null if `ShadowToast.getLatestToast()` is null, and otherwise reads the TextView with id `R.id.toast` from the toast's view. Other classes keep near-identical copies. UserScreensTest's copy returns "" instead of null. BrowseTest's `xtoast` dereferences without any check. WatchRoomTest uses `ShadowToast.getTextOfLatestToast()`, which reads the toast's own text rather than the custom view.

I'm putting a single `toast()` on TestSupport, next to `await`, so it sits where every test already looks for shared helpers. LoginTest's copy then goes away, and RegisterTest has to call `TestSupport.toast()` at every place it checks the sms-sent, wrong-code, password-mismatch and reset-success messages. Keeping a copy inside RegisterTest would just add one more duplicate. The other classes switch to a static import and drop their private versions and unused imports. I'll settle on null when no toast exists. So that the null result can't throw, every comparison puts the literal first, as in `"x".equals(toast())`, and UserScreensTest's `toast().equals(...)` calls get flipped to match. That null result also lets WatchRoomTest and BrowseTest drop their separate `getLatestToast() != null` guards.

One case needs care. WatchRoomTest currently reads the toast text through ShadowToast, not through the `R.id.toast` view. If the shared helper always reads through the view, I need to check whether those toasts use the custom layout or a plain `Toast.makeText`. The helper may have to fall back to the plain toast text.

The tests themselves are the check. RegisterTest's flows should still observe each message at the right moment. BrowseTest's search path should still see the "no results" toast even though `ShadowToast.reset()` is gone. That works only because it now waits for that exact text instead of for any toast.